Several data-binding implementation classes, including the day-item view binding, use unclear short names (c0, a0, u, u0) for their invalidate, pending-check, execute and rebind hooks. They should use the standard data-binding names so the overrides match the base class and readers can follow them.

Right now the constructor calls c0() after setRootTag. c0() sets mDirtyFlags to 0x1 under the lock and then calls u0(). a0() reports pending work whenever the flags are nonzero, and u() clears them to 0. The logic is fine, but the names say nothing about their job. Since these methods are marked @Override, the base binding class probably expects the standard hook names (invalidateAll, hasPendingBindings, executeBindings, requestRebind). If so, the short names either fail to line up with it or hide which hook is which. I'm renaming in place rather than adding wrappers that delegate to the old names, because two names for one hook would keep the confusion alive.

The flag sequence must stay the same: the all-ones start value becomes 0x1 at construction, and 0 after execution. The same rename has to happen in TipsViewBindingImpl, ContrastItemViewBindingImpl, TaskActivityBindingImpl and the other binding implementations, including comments that still cite a0(), c0() or u(). A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().